When I type quickly in the transport search, the list often shows results for an earlier, shorter query. Any text entered while a load is still running is never fetched. Also, leaving the transport screen before a load finishes can crash the app. Whatever was typed last should be what the list ends up showing, and leaving mid-load should be harmless.

Right now attemptTask starts a TransportTask only when transportTask is null and silently ignores every call made while one is in flight. The task captures searchText when it is constructed, so "ta" typed during the load for "t" is simply dropped. Nothing runs again afterwards, and the list stays stale. The fix I suggest is a boolean flag, reloadPending. A call that arrives while a task is running sets it, and onPostExecute, after clearing transportTask, checks the flag and calls attemptTask once more. That picks up the current searchText. Several keystrokes during one load collapse into a single follow-up, which is all that is needed. Cancelling and restarting the task would also work, but it wastes requests, and the existing comment requires onCancelled to clear the task as well, so I keep the queue-one approach.

The second problem is onPostExecute running after the fragment is detached. showProgress and getActivity then have nothing to work on. I add an isAdded() guard right after clearing transportTask and return early, which also skips any pending reload. A test should check that "t" followed by "ta" ends with the Taxi row. It should also destroy an activity mid-load, drain the serial executor and main looper, and confirm nothing throws.